Input components that have no output yet can't register with the conversion view models, because the observer type only accepts non-null lists. We want to be able to register such components, and have the Next button treat a missing output list like an empty one, staying disabled.

Today ConversionBaseViewModelInterface declares registerComponentObserver and removeComponentObserver over MutableLiveData<List<ConversionOutputDto>>. That forces every component's LiveData to hold a non-null list. A component with nothing selected yet has no honest value to publish other than an empty list. Its LiveData may also start out null. In ConversionBothViewModel, controlEnableNextButton takes a non-null list and enables Next on isNotEmpty(). A null output can't reach it at all.

Kotlin generics are invariant, so a component's MutableLiveData<List<…>?> can't be passed to either method. Widening only one view model is not enough. The interface signature and every implementer must change together: ConversionBothViewModel (including its userInputContentObserver list) and ConversionSubmitViewModel's stored list and both overrides. Otherwise a caller can't remove the exact instance it registered.

controlEnableNextButton should accept a nullable list and use isNullOrEmpty, so null disables Next just as empty does. ConversionSubmitViewModel's addSource lambda now receives a nullable value. Its non-empty check probably needs a look to confirm that null counts as "not filled".

A test should pin down three things:
- Next is disabled for null and for an empty list, and enabled for a non-empty one.
- A nullable LiveData registers successfully.
- It can be removed again with the same instance.